On the My Follows list, pull-to-refresh while a load-more request is still pending can mix up results. A later page that arrives after the refresh is treated as page one and replaces the list, or page one is appended. Also, an empty first page leaves old rows visible under the no-data view, and appended rows may not render. Each response should land according to the page it asked for.

Today the load function in MyFollowViewModel launches a coroutine that passes the current pageIndex to loadMyFollows. When the response arrives it checks pageIndex == 1 again to decide between replacing and appending. A refresh probably resets pageIndex to 1 while an earlier request is still in flight, so that check reads the new value, not the page that was asked for. I'll capture the page into a local requestPage before launching and use it for both the request and the branch. The field stays free to move on for the next call.

Two adapter problems sit in the same branches. The append path calls itemAdapter.data.addAll, which changes the backing list without notifying the RecyclerView. addData both adds and notifies. The empty-first-page path only sets the empty view and leaves previous rows in the adapter, so I'll clear them with setList(null) first. The curriculum, collect, comment and my-curriculum view models share this pattern and need the same fix. Tests should check three things: a late response for page 2 after a refresh appends and does not replace, an empty page 1 leaves the adapter with no rows, and appended items show up in the adapter.